On first use, the custom mode list screen is empty and gives the user nothing to start from. It should begin with one default custom mode, named like the custom mode label followed by 1. That mode should be saved so it stays in the list when the screen is opened again.

Right now onStart loads modes from CustomModeManager.listCustomModes and passes them straight to the CustomModeAdapter. When nothing has been stored yet, the list is empty. I want to seed it once, at the point the list is read. If modes comes back empty, I build a mode with CustomModeManager.createDefaultMode, name it from R.string.str_custom_mode with 1 appended, and add it to the in-memory list. I also need to persist it, or the next onStart would create a fresh one. CustomModeDb saves the mode record and ModeColorItemDao saves its colour items through saveAll on first.modes. Keying on emptiness rather than a separate first-run flag has a side effect: if a user deletes every mode, a default comes back the next time the fragment starts. That seems acceptable, but I should confirm it is wanted.

I should check that createDefaultMode gives the mode and its items consistent identifiers so the two saves link up. I also need to check that the list returned by listCustomModes accepts add. A test should open the list on a clean install and see exactly one mode with the expected name. It should then reopen the screen and confirm there is still one mode, with its colours, and that no duplicate was created.